On the portrait short-video player, tapping, double-tapping or clicking the player should simply pause a playing video or resume a paused one, the same way every time. Since the player now sits on the new cover-image base class, these gestures should keep this player's own play/pause behaviour rather than a generic start-button action.

Today the double-tap fallback, the single tap outside fullscreen, and the onClick fallback in ShortVideoGuessPortraitVideoPlayer all call togglePlayState(). The new BaseGSYCoverVideoPlayer it extends defines togglePlayState() as a plain call to clickStartIcon(). That is a generic start-icon click, which probably does more than pause or resume depending on the current state, so these gestures would no longer behave like this player's toggle. I'll route all three call sites to togglePlay(), which is probably the player's intended pause/resume path. I still need to confirm where togglePlay() is defined and that it covers the idle and completed states. I'd rather switch the callers than override togglePlayState() here, because other players may rely on the base version.

The fullscreen branch keeps calling hideControls(), and the double-tap listener path is left alone. A test should check that on each of the three gestures a playing video pauses and a paused one resumes.